In the commodity base-info screen, the code that adds a style category's left view to goodsStyleCategoryLl repeats the same addView call in both branches of an if/else. Tidy it so the view is added in one place. Behaviour must not change: empty categories stay hidden but keep their slot.

Right now each category adds its rightView to rightLl. It then adds leftView to goodsStyleCategoryLl in both branches of a check on currentChildren.length(). The only difference between the branches is that an empty category's leftView is set to View.GONE first. The comment explains why the empty case still adds the view: positions in goodsStyleCategoryLl have to follow the order of categories. Duplicating the addView call hides that point and invites someone to drop the add from one branch later, which would shift indices.

I'll keep only the visibility change inside the condition, flipped to length() == 0. The single addView call then runs for every category after the condition, and the comment moves above the check. This keeps the ordering the same and keeps the call inside the existing try/catch for JSONException. A test should confirm that goodsStyleCategoryLl's child count equals the number of categories. It should also check that a category with empty children sits at its matching index with visibility GONE, and that non-empty ones stay visible.